Several fragments cast the result of `Objects.requireNonNull(getActivity())` to `FragmentActivity` before passing it to `MiscUtils.navigateFragment`. This affects the route/outlets dynamic form screen, the dynamic form list screen and the expenses screen. The activity is already typed as a `FragmentActivity`, so the casts add nothing. They clutter each navigation call, trigger redundant-cast warnings and keep an otherwise unused import alive. I'd like these call sites cleaned up so they pass the activity directly. Navigation behaviour must stay exactly the same, including the immediate failure when a detached fragment tries to navigate.

In this fragment, every navigation to `DynamicFormFragment` goes through `MiscUtils.navigateFragment(..., (FragmentActivity) Objects.requireNonNull(getActivity()))`. That covers the empty-outlet path, the selected-outlet path, and the two branches inside the add-button handling for the plain and "RouteOutlets" flows. `getActivity()` on an androidx `Fragment` already returns `FragmentActivity`, and `requireNonNull` preserves that type. The cast is therefore a no-op the compiler flags as redundant. It is also the only reason the `androidx.fragment.app.FragmentActivity` import exists here.

The fix is to drop the cast at each of the four call sites and remove the import. I considered switching to `requireActivity()`, which is the idiomatic androidx equivalent. However, it throws `IllegalStateException` instead of `NullPointerException`. A comment in `DynamicFormListFragment` explicitly justifies `requireNonNull` as making a click on a detached fragment fail immediately. I'd rather keep that behaviour identical and make this a purely mechanical cleanup. Changing the signature of `navigateFragment` itself isn't needed either. It evidently accepts a `FragmentActivity`, since the casts were there to satisfy it, and uncast call sites will still match it.

The same pattern appears in `DynamicFormListFragment`, which has four calls and extends `BaseFragment`, and in `ExpensesFragment`, which has one call. I'll apply the identical edit there and remove their now-unused imports. For `DynamicFormListFragment`, I should confirm that `BaseFragment` ultimately derives from the androidx `Fragment`, so that `getActivity()` really is typed as `FragmentActivity`. Before deleting each import, I also need to check that nothing else in that file still refers to `FragmentActivity`. Otherwise the build breaks.

The bundles passed along are untouched: `dT22OutletId` and `dT22OutletName` are either empty or the selected values, exactly as before. The snackbar paths for an empty selection are also unchanged. There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles without redundant-cast warnings at these sites. If there are existing UI or instrumentation tests that drive these navigations, they should still reach `DynamicFormFragment`, `DynamicFormRouteOutletsFragment` and `ReimbursementExpenseViewFragment` with the same arguments.